Our end-to-end tests for planned maintenance (parts ordering, enrollment, schedule updates, the summary) drive the screens by calling performClick on views directly. That click still fires on a view a user could not actually tap, such as one that is disabled, hidden or not clickable, so a test can pass where a real user would be stuck. Every tap in these tests should behave like a real user's tap. The parts-ordering journey also never checks that the confirmation screen lists what was chosen: the high-efficiency fuel filter at quantity 3 and the oil sample kit at quantity 1.

Right now the parts-ordering test walks from the equipment detail to the maintenance summary, into an occurrence, through the complete-service dialog and the two replacement steps, on to the confirmation and into the parts store. Every step is a bare performClick: on the card, on a RecyclerView child, on the dialog's order_parts_btn, on bound views reached by reflection such as proceedButton, nextButton and moreDetails, and on the store's return and ok buttons. The enrollment, schedule and summary tests drive their screens the same way.

The trouble is that performClick only calls the click listener. It does not care whether the view is enabled, visible or clickable, or whether it sits in a window at all. So a test can go green even when a button the user needs is greyed out or hidden. The test already asserts that nextButton is enabled in two places, which shows the worry is real. Doing that by hand before each click is easy to forget, though. I'd rather route every tap through a single helper on SignedInApp that refuses to tap what a user could not tap, and then clicks. What exactly it checks, and how it fails, still needs a look when I write it. It should fail loudly with the view in the message rather than silently doing nothing.

I could keep performClick and add an isEnabled or isShown assert before each call. The code already leans that way with the nextButton checks. But that scatters the rule across four test classes and depends on each author remembering it. A shared tap keeps the rule in one place, and the explicit enabled asserts can stay as readable statements of intent. A Robolectric or Espresso-style touch injection would be closer still to a real finger. It is heavier, though, and the tests already rely on SignedInApp helpers like follow, settle and texts, so a helper there fits best.

Some details matter. The reflected views come back from view(...) and are currently cast to View before the click. The helper should accept what view returns so the call sites stay simple; the casts to RecyclerView and EditText for other uses stay. The taps inside next(...) lambdas keep their try/catch, because view still throws checked reflection exceptions. Dialog buttons are found through ShadowDialog.getLatestDialog and RecyclerView children through getChildAt, so the helper has to judge visibility in whatever window the view lives in, not just the activity's. The loops that drain getNextStartedActivity before a tap have to keep running before the tap, not after it.

Beyond the swap, the parts journey gains a real check on its outcome. After the second part's nextButton opens the confirmation, the test should read the screen's texts and require "Fuel Filter, High Efficiency", "Quantity: 3", "Oil Sample Kit" and "Quantity: 1". That pins the user's choice of the alternative filter, the quantity typed into quantityInput, and the kit carried through unchanged. I'll also drop the stray space before the semicolon on the confirm binding line.

The other test classes need the same treatment: MaintenanceScheduleTest, MaintenanceSummaryTest and MaintenanceEnrollmentTest swap every performClick for the helper. The enrollment test is also being reshaped around the weekly hours, so its imports shift too. Once everything is switched over, any remaining performClick in these tests is worth a search. What the tests should pin down is that every step is reachable by a real tap, and that the confirmation shows exactly the parts and quantities chosen.